The category adapter is hard to read because its parameter names are misleading. onBindViewHolder takes an argument named "wholder", and setCategories takes "productList" even though it receives categories. Rename these so the code says what it handles. The behaviour must stay exactly the same.

In CategoryListMainAdapter, onBindViewHolder receives a RecyclerView.ViewHolder called wholder and casts it straight to MyViewHolder. setCategories takes a List<Category> named productList, replaces a null with an empty ArrayList, and then calls notifyDataSetChanged. The name productList is probably left over from some product-list adapter. It suggests the wrong data type to anyone reading the code. I am renaming the parameters to viewHolder and categories. In setCategories the parameter then shares a name with the field, but the method writes to this.categories explicitly, so the name clash causes no problem.

This is only a rename. The null fallback, the cast and the notification all stay as they are, so there is no new edge case and no behaviour a test could observe. Existing tests of setCategories with null and with a non-null list should keep passing unchanged. ItemsListMainAdapter has the same two names (wholder in onBindViewHolder and productList in setItems), so I am renaming them there too to keep the two adapters consistent. Callers pass arguments by position, so none of them need to change.